The code has redundant constructs that static analysis and IDE warnings flag: a boolean ternary returning true or false, an unnecessary cast on a null argument, dead assignments and unused locals. These make the code noisier to read and maintain. They should be cleaned up without changing any behaviour.

In the stream transport's poll check, the code returns the result of `(receiveFrame(currentPollInterval) == null) && empty ? true : false`. That wraps a boolean in a pointless ternary, so I return the conjunction directly. The short-circuit order stays the same: `receiveFrame` is still called first, with `currentPollInterval`. The ping path calls `ProtocolMessage.createSA("999", (Hashtable) null)`. The cast is only needed if `createSA` has another two-argument overload whose second parameter is a reference type, because a bare null would then be ambiguous. I still need to check that before I drop the cast. If it is the last use of `Hashtable` in this class, the import probably goes too.

The same cleanup touches related files. The `ProtocolMessage` constructor sets `header` to `TAG_ERROR` and then immediately to null, so the first write is dead. `ReceiveView` counts with an `ofs` variable it never reads and threads a `result` local through `loadMsg` where a direct return is clearer. Behaviour must not move, so tests should confirm two things. The poll check returns true only when no frame arrives and the queue is empty. A ping is sent only once `lastPingTime + pingInterval < mil`, so an elapsed time exactly equal to the interval sends none.